When the payment screen is closed while the user-registration request is still in flight, that request is never cancelled. Its result then arrives on a destroyed screen and can touch views that no longer exist. The registration call should be cleaned up with the screen, as the payment and MundiPagg calls already are.

Right now the finish flow clears the `edtFinalizar` click listener, shows `progressRequest`, and calls `mEIApiLayer.registerUser(cadastro)` on the io scheduler, observing on the main thread. The `Disposable` that `subscribe` returns is thrown away. The MundiPagg and payment requests keep theirs in `mDisposableMundiPagg` and `mDisposablePayment`, and `onDestroy` releases them through `disposeMundiPagg()` and `disposePayment()`. The registration call has no such handle, so if the user leaves mid-request, the success or error lambdas still run against a dead activity and keep it referenced until the request finishes.

I'll keep the subscription in a new `mDisposableCadastro` field and dispose it in `onDestroy`, before `super.onDestroy()`, guarded by a null check so it is fine if registration never started. A separate helper like the existing `dispose*` methods would fit the pattern, but I'll do an inline check instead. A test should destroy the activity while `registerUser` is pending and confirm that no callback runs after destruction.